The English message bundle gives the JVM heap usage metric the description "Active Invocations", which is copied from the active-invocations entry above it. Anyone reading the monitoring labels sees a misleading description for heap usage. It should describe JVM heap usage instead.

In the English ListResourceBundle, the key ORACLE_IM_J2EE_JVM_USAGE_DESC maps to "Active Invocations". That is the same text as ORACLE_IM_J2EE_ACTIVE_INVOCATIONS_DESC a few entries earlier, so it is almost certainly a copy-paste slip. The matching label key, ORACLE_IM_J2EE_JVM_USAGE_LABEL, already reads "JVM Heap Usage". I'll set the description to "JVM Heap Usage" so it agrees with its label. That follows the same pattern as the active-invocations pair, where the description simply repeats the label. I'm not writing a longer sentence like the one the version entries use, because keeping the label and description identical is the smallest change that is still accurate.

Only the value changes. The key name stays the same, so any code that looks it up keeps working. Other locale bundles may have the same copied text and are probably worth a look. A small test could load this bundle and check that ORACLE_IM_J2EE_JVM_USAGE_DESC returns "JVM Heap Usage" and no longer equals the active-invocations description.